The favorites screen in FavoriteListFragment refers to its helper classes by names that no longer say clearly what each one does. FavoriteListAdapter, FavoriteItem, and the click listeners FavoriteManageClickListener, FavoriteSelectClickListener, FavoriteDeleteClickListener and FavoriteCancelClickListener are named after the screen, not after their job. The helpers are being renamed across the project so that each name states its role: entering edit mode, selecting all, deleting, cancelling, and a favorite entry that can be selected. The fragment has to keep compiling and behave exactly as it does now.

Today FavoriteListFragment builds its list in initViews. It creates a FavoriteListAdapter and attaches FavoriteItemClickListener to the ListView. It wires the manage layout, the select, delete and cancel buttons to four listeners, each prefixed with "Favorite". The method that reads favoritesManager.getFavoriteList() wraps every FavoriteBean in a FavoriteItem and copies the id, title and url into it. The prefixes describe the screen but not the action, so "FavoriteManageClickListener" does not say that it toggles edit mode, and "FavoriteItem" hides that the wrapper carries selection state.

The helper classes are being renamed elsewhere in the project. In this fragment I only need to update the references. The adapter field type and its construction become FavoriteAdapter. The manage layout gets EditToggleClickListener, select gets SelectAllClickListener, delete gets DeleteFavoritesClickListener and cancel gets CancelEditClickListener. The per-bean wrapper becomes SelectableFavorite. FavoriteItemClickListener keeps its name, since it already describes what it does. I am not touching the rest of the fragment: the fields manageLayout, manageMode, the button fields, favoriteItems and the bean-copying logic stay as they are.

Most of the risk sits outside this file. Every renamed class has to exist under its new name with the same constructors, taking the fragment (and browserApp for the adapter) and exposing the same setters. The adapter and listeners probably reach back into package-visible fields such as favoriteItems, adapter and manageMode, so those references need a look to confirm they still line up. favoriteItems is a raw List, but a missed rename would still fail at compile time, since the old class name would no longer exist. A test should confirm that the favorites list still loads and that the manage, select-all, delete and cancel buttons behave as before.